Several classes, including RemovePhonePresenter, refer to string resources through an unusual `R$string` import instead of the normal `R` class with its nested `string` members. Resource references should use the standard form so the code reads like ordinary Android source and builds against the generated `R` class as expected.

RemovePhonePresenter imports `fentario.rings.R$string` and uses it in two error paths. A bad request with code 2015 shows `captcha_verification_error`. The fallback branch shows `failed_send_message`. The `$` form names the nested class by its binary name. It is unclear why it was written that way. Java source normally reaches the nested class as `R.string`, and relying on `R$string` probably depends on how the compiler resolves binary names. I want to switch to a plain `import fentario.rings.R;` and write `R.string.captcha_verification_error` and `R.string.failed_send_message`. The resource IDs stay the same, so the messages shown should not change.

The same pattern appears elsewhere and needs the same treatment. InputPhoneNumBasePresenter, AbuseReportDialog, PrivateMsgContactPresenterImpl and others use `R$string`. PrivateRoomAccessActivity also uses `R$drawable`. `ScreenLifecycle$Listener` and `ScreenLifecycle$Provider` should become `ScreenLifecycle.Listener` and `ScreenLifecycle.Provider`. The project still needs a search for any remaining `$` references. A build check that these classes compile is the main thing to confirm. Beyond that, a test could check that code 2015 still yields the captcha text and that other failure codes still yield the send-failure text.